The binding class that the mapper creates for the card_single_date_header layout is named SortItemBinding. That name suggests the sort-item row, not the date header, which misleads anyone reading or using the binding. It should carry a name that matches the card_single_date_header layout.

In AppDataBinderMapper, the LAYOUT_CARDSINGLEDATEHEADER case checks for the tag "layout/card_single_date_header_0" and builds a SortItemBinding. That class extends DateHeaderBinding and wires a RelativeLayout root plus an ImageView, so it is really the date-header row under the wrong name. I am renaming the class itself to CardSingleDateHeaderBinding, including both constructors, rather than adding a second class or aliasing it. A second class would leave the misleading name in place. The rename keeps the constructor signatures and the mapBindings call with its 3 slots as they are.

In the mapper I replace the SortItemBinding import with CardSingleDateHeaderBinding and change the construction in that case. The IllegalArgumentException for a bad tag stays as it is. SortOptionsBinding is a separate class and is not touched. I still need to search the project for other references to SortItemBinding, such as casts in adapters, and probably update them. A test should check that inflating card_single_date_header through the mapper returns a CardSingleDateHeaderBinding, and that an invalid tag still throws.